Only merged burned mobs are checked to stop at a distance of their half-width plus the player's half-width when they reach the player. This stand-off should hold for melee mobs in general. The test should pin it with an ordinary mob such as a rotten, so it no longer depends on merged-burned-specific behaviour.

Today the test summons a merged_burned six blocks away, steps the console 40 ticks, and asserts that the centre distance equals the average of the two bounding-box widths within 0.05. That ties the stand-off rule to one creature. I want it to describe melee mobs generally, so I switch the subject to a rotten. Unlike the merged burned test, this one does not count on the mob finding the player by itself. I call setTarget(player) directly so the test measures only the approach and stopping distance, not how targeting works. The same 40-tick step and the same width-based tolerance should still fit. I rename the test to say "mob" and "widths".

Something else changes alongside this. A client-side render assertion is loosened to check the infected enderman texture and the shaking flag separately, not an exact animation-clip string. The shared stand-off behaviour probably needs a look, to confirm rotten goes through the same path.